Several test classes each carry their own private copy of a sign-in helper that stores a server-issued session. The copies have drifted: some skip the phone, some return a token, some go through the app's log-in path. I want one shared sign-in that every backend test uses, so sessions are stored the same way everywhere.

Today NetworkRulesTest, MineJobsTest and ShellJobsTest write SP_ACCESS_TOKEN, SP_USER_ID and SP_USERNAME straight into KvUtils, but ShellJobsTest leaves out SP_USER_PHONE. PriceTestBase does the same as a protected static. ProductTestBase and HomeJobsTest build a LoginModel and call LoginUtils.saveLoginModel. MediaJobsTest's copy returns the token string rather than the user. They all extend BackendTest, so the natural home is a single signIn there, probably static and returning Store.User. I need to decide whether it writes KvUtils directly or goes through saveLoginModel. Going through the app's own log-in is probably closer to what the tests claim to model, but that still needs a look.

Callers that used the token return have to change. MediaJobsTest's dailyReportsListAndDetailRightGate now reads SP_ACCESS_TOKEN back from KvUtils after signing in. ShellJobsTest sessions gain a phone, so I should confirm nothing there depends on its absence. Imports that become unused go: KvUtils, Store, Context, LoginModel, LoginUtils, Gson and Map. HomeJobsTest's framesRun reset of ShadowChoreographer can probably go to the base as well. The existing tests should still pass unchanged. A check should pin down that a signed-in session holds the issued token, user id, name and phone.